ChargeOtherViewHolder_ViewBinding and the other view bindings look up their views through `b.f` from `butterknife.c`, a helper whose purpose is unclear from its name. They should use Butter Knife's documented required-view lookup instead, so the bindings are readable and consistent across the project.

Right now the constructor imports `butterknife.c.b` and fills `vAmount` and `vLastAmountDesc` by calling `b.f(source, id, description, TextView.class)`. The arguments look like a required, typed view lookup, but the name `b.f` tells a reader nothing. I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids `R.id.tv_other_charge_value` and `R.id.tv_other_charge_desc`, the "field '…'" strings and the target types all stay as they are.

I prefer the import over the fully qualified call used in LoginByInstagramActivity_ViewBinding because it keeps the lines short and matches the other Java bindings. The Kotlin AddressViewHolder binding and the remaining bindings need the same replacement so that no `butterknife.c` reference is left. I still need to confirm that a missing or wrongly typed view fails with the field description, as `b.f` probably did. A test should check that both fields are bound from a layout that has both ids, and that a missing id throws an error naming the field.